The home-screen tests fake the signed-in session by writing the token and account id straight into storage, so they never exercise the real sign-in. Sessions should come from the app's own sign-in screens. The Contact Us test should then confirm the page never shows the session token.

Today `StubSession` sets `GlobalConfig.accountId` directly and writes the token under the hidden key (`StringDecoder.decode("", "")`). The profile screens read their session from that key. The Contact Us test writes its two support numbers under that same key, which overwrites the session. Once the session comes from `CiSignInActivity`, the code step in `CiSignInAuthFragment` must also store the token under the hidden key, since it currently writes only "token", "mobile" and "accountId". After that, seeding numbers there would clobber a real sign-in, so the test cannot do it any more. Moving `requestCode` and `typeCode` from `LoginTest` into `StubSession` lets both use the same sign-in steps.

The Contact Us texts are hidden, so with nothing seeded they should show empty. The test should check that `tv_call_us` is empty, which means the token kept under the hidden key never appears on the page. It should also check that tapping `rl_call_us` starts a dial intent of plain "tel:". The page reads its texts from the session key, and I still need to check what it shows once a real sign-in writes there.